Ad banners share one click handler across every screen. Opening a second screen that shows drug ads replaces the handler for all of them. Taps on an earlier screen's ads then act on the wrong screen or list. Each screen's ads should respond to their own screen's handler.

Right now DrugAdAdapter.clickListener is static. ChamberAppointments assigns ChamberAppointmentsCallback2 to it. DoctorProfile, DocSites and the chamber list dialog each assign their own handler too. Whichever assignment runs last wins everywhere. A ChamberAppointments screen left on the back stack would then send taps to another screen's handler. I'm making the field an instance field, so each adapter keeps its own listener. The view holder also needs to stop being static so it can reach its outer adapter's listener.

In ChamberAppointments the assignment happens before the drugPromotion query returns. The adapter probably gets built in ChamberAppointmentsSuccessListener, so I should check which instance adContentAdapter refers to. If it isn't set up yet when this line runs, the call will fail with a null reference, or the listener will land on an adapter that is never displayed. A test should open two ad screens and confirm that tapping ads on the first still reaches ChamberAppointmentsCallback2.